The entry lookup and name-hash code in the packed archive reader is hard to read. Local variables have unclear snake_case or numbered names such as `csum0`, `colit_start` and `temp0`. Several variables hold values read from the stream that are never used, which also raises unused-variable warnings. The record reader in the archive entry class has an awkward stream parameter name as well. I want these names to say what they mean and the dead assignments gone, with archive layout and lookup results unchanged, so the format code is easier to follow and review.

The lookup routine reads a 32-byte bucket record. It starts with two ints it never uses, assigned to `len0` and `len1`. Next come two stored hashes, `csum0` and `csum1`, then `entry_start` and `size`, one unused int in `skip0`, and `collision_data`. It compares the caller's `hash0` and `hash1` against the stored pair. On a match it seeks to `dataOffset + entry_start` and reads `size` bytes. If `collision_data` is zero it stops. Otherwise it splits that value into an offset (`colit_start`, from bits above the low byte) and a count (`colit_count`, the low byte), seeks into the bucket table, and walks that many records of the same layout. Each of those records ends with two skipped ints assigned to `skip0` twice.

The problem is purely readability. `len0`, `len1` and `skip0` are written and never read, so they imply meaning that isn't there and trigger warnings. `csum` suggests a checksum, but the comments call these stored hashes of the entry, and equality with the computed hashes is the only test. The snake_case names clash with the camelCase fields like `dataOffset` and `bucketTableOffset`. In the name hash, `temp0` actually holds the bits of `g` above the low 28, which the loop folds back in.

I'll rename `csum0`/`csum1` to `storedHash0`/`storedHash1`, and `entry_start` to `entryStart`. `collision_data` becomes `collisionData`, and `colit_start`/`colit_count` become `collisionStart`/`collisionCount`. `temp0` becomes `highBits`. The unused values can't simply be dropped, though. Every `readInt` advances the reader, and the record layout depends on those advances. So I keep each call and just discard its result. Skipping by a byte count would be an alternative, but it hides how many fields exist. Bare `readInt()` calls next to the existing comments keep the field-by-field layout visible.

The edge cases are about not disturbing behaviour. A bucket record consumes one unused int before the collision word. A collision record consumes two trailing ints instead. That asymmetry has to survive exactly, so I won't merge the two paths into a helper during this rename. The shift and mask on `collisionData` stay as they are; the `0xffffff` mask already neutralises sign extension from the arithmetic shift. In the hash, the assignment inside the condition and the fold `(g ^ (highBits >> 24)) & ~highBits` keep their form; only the name changes. The comment's example, "ab" giving 1650, should still hold.

Alongside this, the record reader in the archive entry class takes a parameter named `map_stream`. It reads revision, a 68-byte name, offset, size, location, a flags byte and three padding bytes. I'll rename the parameter to `stream` for the same consistency. Java callers pass arguments by position, so nothing else needs to change for that. I'd still grep for any reflective or documented references to the old names, though probably there are none.

A test should pin down behaviour, not names. Looking up a known path must return the same bytes before and after. That needs one entry found directly in its bucket and one found through the collision list, so both record layouts are exercised. A lookup that matches nothing should still return the same not-found result. A direct check that the name hash of "ab" is 1650, plus one longer name long enough to trigger the high-bit fold, guards the hashing. For the entry reader, reading a serialized record and checking every field would confirm the padding bytes are still consumed.